When the server sends something that isn't JSON, such as an HTML error page, the request failure does not come back as a parse error with the usual "解析错误" message. It probably falls through as an unknown error instead. All malformed-JSON responses should be reported as parse errors so pages can react properly.

ResponseThrowable's mapping checks HttpException, then JsonParseException, then the socket and host failures, and otherwise falls back to UNKNOWN with "未知错误". Gson's MalformedJsonException, which the stream reader throws on input like "<html>", extends IOException, not JsonParseException. So it slips past the parse branch and matches none of the network ones. That makes it probably land in the unknown bucket, and the user sees a vague message for what is really a bad body.

I will widen the parse branch to also accept MalformedJsonException. I considered matching IOException in general, but SocketTimeoutException, ConnectException and UnknownHostException are IOExceptions too, and they must keep their own timeout and connection messages. So the explicit type is the right check. It needs the gson.stream import.

A test should push each failure kind through RxUtils.exceptionTransformer and pin the code and message for each one. That includes a MalformedJsonException alongside a JsonSyntaxException, both expecting PARSE_ERROR and "解析错误", while the others stay unchanged.